The TbosApi interface declares its return types with unclear single-letter aliases, l_2 and f_2 from a package named cp, in place of the real RxJava types. Callers and readers cannot tell what they get back. The interface should declare plain RxJava Observable and Flowable returns, so it reads clearly and matches the rest of the codebase, which is moving to the same standard names.

At present TbosApi is a Retrofit interface. postPublicFacility and getAppTags return l_2, and getAppMenu returns f_2, all imported from cp. These names are unclear. From how they are used elsewhere, for example cp.l_2.zip and l_2.create taking an emitter, they are probably RxJava's Observable and Flowable. I will swap the imports for io.reactivex.Observable and io.reactivex.Flowable and change each signature to match. The Retrofit annotations, paths and parameters stay exactly as they are. The Javadoc on getAppMenu also names the old aliases, so I will reword it to say Flowable rather than Observable. The split between the calls is deliberate and I keep it: I will not turn getAppMenu into an Observable.

Changing the interface breaks everything that implements or calls it. TbosApiWrapper has to return the same types, and its Intrinsics calls move to the kotlin.jvm.internal names. PortalApi.requestByKaId has to return Flowable. I also still need to check other callers, and whether the Retrofit call adapter yields these RxJava types. A compile of the wrapper against the interface settles most of it. A test should confirm that getAppMenu emits a Flowable and the other two emit Observables.